Several Robolectric tests install the bundled KJV on their own through a search-specific helper. Other main-source tests need the same Bible set up, so the install should come from one shared test host, and search tests shouldn't own that setup. Bottom-sheet context unwrapping is duplicated too.

Right now SearchActivityTest, SearchVersesProviderTest and SettingsScreensTest all call SearchTestBibles.installKjv. It copies the KJV asset from "bibles/" plus BookPaths.getBookRelativePath into BookPaths.getBookFile, and skips the copy when the file already exists. That helper sits in a search-providers test class, yet installing the default Bible is a general setup step. I'll route these callers through MainTestHost.installBible. I'm assuming MainTestHost keeps the exists check, and I still need to look at it to confirm. Then I'll delete installKjv and the AssetUtils import from SearchTestBibles. installSecondBible stays there because only the settings test uses it. The tests should still see the KJV in place before the activity or ContentResolver queries run.

Separately, ThemedBottomSheetDialog has its own private findActivity loop, which duplicates PermissionHelper.findActivity. I'll make the PermissionHelper version public and have the dialog call it. For an Activity, a wrapper or a non-wrapper context, both versions walk the same way. The only difference is that the shared one gives null explicitly for a null context.